The inventory record audit test breaks when the audit goes straight through. In that case the latest dialog is a 正在审核 loading dialog, not the keep-or-drop choice, so the test taps a button that doesn't exist. The test should pass on both paths and still expect the "审核完成！" toast.

The test in ActivityInventoryRecordDetailTest taps tv_ok_inventory, confirms with btnOk, and then takes ShadowDialog.getLatestDialog(). Right now it assumes that any dialog still showing is the choice about goods not counted, and it taps btnOther on it. When nothing is left uncounted, the audit is probably direct, and the latest dialog is the 正在审核 loading dialog. That dialog has no btnOther, so findViewById returns null and the tap fails.

I'll keep the single branch and tap only when the dialog is showing and btnOther exists in it. Checking the dialog's class or title would tie the test to how the loading dialog is built, which is more brittle than checking for the button. After that, idle(10) lets the work finish either way. The test should still require the "审核完成！" toast on both paths, so the loosened guard can't hide a failed audit. No other file needs to change.